Calling hashCode() on SectorialSweep and on several sibling data classes (the other sweep types, Plane, Specimen, AngledWedge, WeldVChamfer) throws "hashCode undefined !". This stops them from being used in hash-based collections. Also, a cloned object keeps the original's identifier and its listener registries, so listeners attached to the copy also fire for the original and the reverse. Copies need their own identity and observers, and hashing must work and agree with equals.

Right now SectorialSweep.hashCode() throws a RuntimeException. clone() only calls super.clone(), so the copy shares the original's idNum and the same PropertyChangeSupport and VetoableChangeSupport instances. Those objects are bound to the original as the event source. As a result, anything added to the clone goes into the original's registries, and events reach both objects' listeners. The fix belongs in clone(). The copy gets a fresh idNum from ++occNum, new support objects bound to itself, and the DataChangedListener that the original probably also registers when it is built. I should check the constructor to make sure that is the only listener it adds.

For hashCode, I use Objects.hash over exactly the fields equals compares: firstElement, initialAngle, angleStep, finalAngle, lastElement. That is better than using idNum, because equal objects must give equal hashes. Objects.hash also handles null fields. The same two fixes go into the sibling classes, each hashing its own equals fields. Tests should check that a clone equals the original and has the same hashCode, and that a listener added to the clone is not told about changes to the original.